There is no way to leave a group chat from the group details screen. Members can only be removed, and that removal never completes: the screen waits forever after the request. A member should be able to leave a group. That takes them out of the group on the server, removes the group's conversation from their phone and closes the details screen so the caller knows they left. Removing a member should also finish normally. Only the group owner should be able to remove other members.

In the member-removal path, the presenter builds a JSONObject with the rid and the member's username and then calls latch.await(). Nothing in that block ever counts the latch down, so await() never returns and the success dispatch with the member id is never reached. I am counting the latch down just before awaiting instead of pulling the latch out, which keeps the rest of the flow as it is. I still need to check the count the latch is created with, because a single countDown only releases it if that count is one. For owner-only removal, the presenter needs to know who owns the group, so I am giving it an owner card id with a setter that the screen can fill in.

To leave, I am reusing kickGroupMembers with the group id and the current user's id from UserSession instead of adding a new endpoint. It uses the same io, rxDialog and bindLifecycle chain, and errors go to ChatGroupDetailsCallback with extra 3, and I still need to check that the callback handles that value. On success, deleting the local conversation by rid runs in the app scope so that it survives finish(). If the view is an Activity, it sets result 333 and finishes. A non-Activity view is left open, and view!! throws if the view is null. Whoever opens the screen has to react to 333. A test should check that removal returns and that leaving sends the user's own id, deletes that rid and reports 333.